StepBar still reads preferences through explicit getter calls, getLanguage() and getTheme(), on myPreference. These should be read as the Kotlin properties language and theme, so that StepBar matches idiomatic property access. Step selection and theme colouring must behave exactly as they do now.

StepBar reads two preferences. When no step is Current, it calls getLanguage() with a non-null assertion, splits the result on "/" and compares the first part with "en". That decides whether the first or the last Disabled step becomes current. For Done steps it calls getTheme() and compares the result with Theme.Omp.code to choose the line colour. I want to read these through the property accessors `language` and `theme`. Before that compiles, I still need to confirm that the myPreference class really exposes them as properties. If it only has plain getters, Kotlin's synthetic property access would also resolve them, but only if that class is written in Java.

This is only a change of syntax. I keep the `!!` and the split on "/" exactly as they are, because a missing language must still fail in the same way. I update the comment above the check so it names `language` and not getLanguage(). A test should check two things. For a non-English language code, the first Disabled step becomes current. For an "en" prefix, the selection falls to the other branch. I can't confirm that a Done step under the Omp theme gets the Omp background, because the branch values aren't in the lines I have. What the test should pin down is that the Omp and non-Omp colour selection stays the same.